The streaming request parsers in the API request package only declare JsonParseException, but the Jackson parser calls they make, such as reading the next token, can fail with a plain I/O error from the underlying stream. That mismatch between what the parsers can actually throw and what they declare has to be fixed in every streaming request, message threads included. A broken or truncated connection should then surface to callers as the I/O failure it really is. Message thread parsing should also keep storing any tags it reads into the shared tag store.

Each streaming request overrides parseStreamItem and hands the parser to private helpers: parseFields and parseMessageList in the message thread request, parseRoot and parseItems in the feed and contact lists, and the profile, mood and user config parsers. All of them declare only JsonParseException. Jackson's JsonParser methods like nextToken are declared to throw IOException, and JsonParseException is a subclass of it. So a failure in the stream is either a compile problem or has to be squeezed into the narrower type.

I could wrap each Jackson call in a try/catch and rethrow as JsonParseException, but that hides real I/O failures behind a parse error and repeats the same wrapping in every helper. Widening the throws clauses to IOException is simpler and honest. Malformed JSON still comes through as JsonParseException, because it is a subclass. An override cannot declare a broader exception than the method it overrides, so the abstract parseStreamItem in AbstractStreamingRequest probably has to declare IOException as well, and whatever drives it must catch IOException rather than only JsonParseException. That still needs a look. Each file needs the java.io.IOException import, and the JsonParseException import may end up unused in some of them.

The message thread tag loop also reaches TagStore, which is changing alongside. The lookup there needs to go through TagStore.from(context) so tags still get stored. A test should feed a stream that fails partway and check that an IOException reaches the caller. It should also check that malformed input still gives JsonParseException, that a null value leaves defaults in place, and that parsed tags end up in the store.